In a hall's group chat, messages from the hall's current hosts look the same as everyone else's, so members cannot tell who is running the room. Received messages from a host should carry a visible "主持" mark, and the mark should show once the hall's host information arrives.

When the hall overview loads, onSuccess stores it in overview, caches the host uids through HallUidResolver.cacheHostUids and calls render(). The chat rows are bound by the message providers. They will decide whether to draw the host mark by asking for "hall_chat_host_uids" when a row is bound. The trouble is timing. Rows already on screen were bound before the overview came back, so at that point the host list was probably empty, and they would stay unmarked until something rebinds them.

So right after the uids are cached, I fetch layout.getListView(). If it is a RecyclerView with an adapter, I call notifyDataSetChanged. Each row rebinds against the fresh cache. I check for the type and for a null adapter because the list may not be set up yet. Redrawing everything is coarse, but this runs once per overview load, and I don't have a cheaper hook on which rows belong to hosts.

The test should send one message from a host uid and one from another member into the same hall group. It should then check that only the host's row contains "主持".